The survey screen file has fallen out of step with the components and resources it uses, so it no longer builds. Three things are stale: its string lookups, the parameter names it passes to the shared alert dialog, and the close callbacks it hands to the "survey not available" screen and the learn-more modal. Its previews also still rely on prebuilt content lambdas. The screen should build against the current APIs and behave exactly as before: the same close-confirmation dialog, error screen, learn-more modal and survey pages. The previews should keep rendering a sample of each page type without needing a view model.

Today `SurveyScreenContent` reads every string through `ResourceIds.StringResources`: the dialog title, the two body variants, and the close and cancel labels. It builds `ClarityAlertDialog` with `confirmButton`/`onConfirmButton`, `dismissButton`/`onDismissButton`, `onDismiss` and `description`. It passes `onDismiss` to both `SurveyNotAvailable` and `InitialPathSelectionLearnMoreModal`. Its five previews hand `MaterialTheme` a content lambda from `SurveyScreenSingletons`. The components around it now use different names. `SurveyNotAvailable` resolves its drawable and text through `R.drawable` and `R.string`. `InitialPathSelectionLearnMoreModal` takes `onClickClose`. The dialog's parameters have been renamed. So the problem is a mismatch of names, not a logic bug, and the goal is to realign the names without touching behaviour.

For strings I switch this file to `com.selmenix.prevent.R` and `R.string.*`. That matches how `SurveyNotAvailable` now resolves its resources. I am not trying to remove `ResourceIds` from the project: the learn-more modal still reads its own text through `ResourceIds.StringResources`. This file simply no longer needs that import. The string names (`survey_dialog_title`, `survey_dialog_body_will_save`, `survey_dialog_body_no_save`, `close`, `cancel`) stay the same. I still need to check that each one exists under `R.string`.

For the dialog, the mapping has to be exact, because swapping the two buttons would silently change what "close" does. Close becomes `positiveText`, and `onClickPositive` calls `viewModel.onCloseConfirmed()` and hides the dialog. Cancel becomes `negativeText`, and `onClickNegative` only hides it. Dismissing outside becomes `onDismissRequest` and also only hides it. The body becomes `message`. It still picks the will-save or no-save wording from `viewState.value.allowPartialResponse`. The two close handlers change only their name to `onClickClose`. The error branch still calls `onCloseConfirmed()` with no confirmation and clears any pending dialog. The learn-more branch still just flips `showLearnMore` off, and the survey content stays uncomposed while the modal is open.

For the previews, I could rebuild the singleton lambdas, but I'd rather call a small composable in `survey.ui` that draws a sample page by type. I pass `"text"`, `"radio"`, `"checkbox"` and `"content"`. That keeps the previews free of a view model. It also means this file no longer depends on `SurveyScreenSingletons`, which then needs a look to see whether anything else still uses it. One edge case: `FreeTextSurveyScreenPreview` and `FreeTextNoInstructionsSurveyScreenPreview` will both render the `"text"` sample. The with- and without-instructions distinction probably disappears in previews unless the sample helper grows a way to express it. I'll note that rather than invent a new key.

Beyond this file, I need the preview helper to exist with a string parameter and to be importable as `survey.ui.SurveyPagePreview`. `ClarityAlertDialog` needs to actually expose the new parameter names. Any other callers of the old dialog or close-callback names will need the same rename. Those remaining callers still need a look.

A test should pin down the behaviour that is most at risk from the renames. The dialog title and message should follow `allowPartialResponse`. Tapping the positive button should call `onCloseConfirmed` and hide the dialog. Tapping the negative button, or dismissing, should hide it without calling `onCloseConfirmed`. When `error` is set, closing the unavailable screen should call `onCloseConfirmed` and clear the dialog flag. When the learn-more modal is open, closing it should restore the survey content. A compose UI test with a fake view model covers all of these.